The guest seat view calls the bottom dialog builder and the app-context helper by names that no longer match the API the rest of the app uses. Other screens use setItems, setNegative and Utils.getApp(). The seat view should use the same names so it probably builds again and behaves the same: the same item menu, the same cancel button, the same avatar widths.

Right now ChatGuestSeatView builds its bottom menu with DialogFactory.showBottomDialog(...).items(...).negativeButton(...).show(). It also reads dimensions through Utils.ʻ() when it caps the avatar width: dp62 for a guest and dp74 otherwise. Across the project, these calls are moving to one set of names. UserInfoActivity, UserManagerActivity and UserZoneActivity now use setItems and setNegative, and EmotionRegistry and RoomUserAdapter use Utils.getApp(). Elsewhere the old calls appear under different spellings, such as ʻ/ʼ and items/negative, so this file's items/negativeButton probably no longer resolves. I will rename only the calls. Wrapping the dialog or the helper in local adapters would keep the mismatch alive in one more place.

The behaviour must stay the same. The item listener keeps logging its errors so they do not escape, and cancel still passes a null listener. The avatar still reaches getDimensionPixelOffset through the app's resources, not the view's context, and the unchecked cast of getContext() to FragmentActivity stays as it is. Some screens now qualify the listener type u2bc_2 under a listeners package, so this file's import of it still needs a look. A check should confirm that the view compiles, that the menu shows its items with a working cancel button, and that guest and non-guest avatars get their dp62 and dp74 caps.